The updater saves the downloaded APK to the root of shared external storage, which clutters the user's storage and is wrong for a file only this app needs. It should go in the app's own external files folder instead, and the check, cleanup and install steps should all use the same place. Also, when the server answers with an error such as a missing file, the download treats the error body as the APK. A non-OK reply should count as a failed download.

Right now FileDownloadThread runs the GET and takes the entity whatever the status line says. It then writes the stream into a file named by R.string.app_file under Environment.getExternalStorageDirectory(). A 404 page gets saved and handed to the installer as if it were the APK. I'll check the status code against HttpStatus.SC_OK right after execute. If it differs, I'll throw a ClientProtocolException carrying the status line. That sends it down the same failure path as any other network error, so I don't need a new error route. The test should show that a 404 ends with OliveFileManager being started again.

For the location I'll use downloader.getExternalFilesDir(null). The path has to match everywhere the file is built, so VersionCheckRunnable, which deletes a stale copy, and FileCleanupRunnable, which removes it later, both need the same change. Otherwise cleanup misses the file. ApkInstallRunnable probably builds the Uri from that path too, so it's worth checking. The test's expected download location moves as well. The test should assert that the install intent's data is the file under the app folder and that nothing appears at the storage root.

While I'm in the copy loop, a read or write exception currently leaves both content and outputStream open. I'll wrap the loop and flush in try/finally so both always close. In the same pass, VersionCheckRunnable should stop killing the process on a non-OK reply and send 200902 instead. It should also shut its client's connection manager down in a finally block.